When a vendor records a video or picks videos for the digital store, every clip whose file path can be found is added straight away. Nothing checks how long each video is, or whether it would take the vendor past the number of videos they are allowed. Videos that are too long, or more than the limit, should be refused, and the loading indicator should always go away afterwards. This keeps store media within the rules the vendor's plan sets.

Today both `recordVideoLauncher` and `pickVideoLauncher` call `showLoader`, then start a coroutine on `Dispatchers.IO`. That coroutine resolves each `Uri` with `getRealPathFromUri`, switches to Main, calls `handleMediaAddition` with `AppConstants.MediaType.VIDEO` for every path it finds, and calls `hideLoader`. The only filter is whether a path resolves. There is no check on duration and no check on how many videos the store already holds or may hold. The picker caps a single selection at `MAX_VIDEOS`, but that cap ignores videos added earlier and ignores the vendor's plan.

I could add the duration and limit checks inside each `withContext(Dispatchers.Main)` block. That would copy the same logic into two launchers, and the checks get tangled with thread hopping. Instead I am moving each flow into its own small processor class. Each one takes the activity (and the picked uris, for the picker) and runs inside the existing IO launch. Each one reads the video length off the main thread, probably with `MediaMetadataRetriever`. It then adds media and shows any refusal back on Main. The launcher lambdas shrink to `showLoader` plus one launch.

Edge cases to handle: a uri with no resolvable path, a duration that cannot be read, and a multi-pick where only some clips fit under the remaining limit. A plan that offers no video at all also needs handling. The loader has to be hidden on every exit, including rejections and the empty case.

Tests under Robolectric should set fake durations through `ShadowMediaMetadataRetriever`. They should check that an over-long clip is refused and that picks beyond the limit are not added. They should also check that the loader ends up hidden.